The tag-removal confirmation in the knowledge profile tag editor still uses the old dialog setup style, where the callback gets only the binding and dismisses the dialog through the implicit receiver. The dialog's API now passes the dialog explicitly. This screen must be moved to the new form so it compiles and still closes the dialog after removing a tag.

Right now, tapping a tag in KnowledgeProfileEditTagsFragment opens a ConfirmDialog through `setup { binding -> ... }`. The callback sets textAction to the "是否删除 $str 标签" prompt and wires textMessage to the deletion. At the end of that click handler it calls a bare `dismiss()`, which resolves against the dialog receiver. Other screens already build ConfirmDialog with `setOnCreate { dialog, binding -> }` and call `dialog.dismiss()`. Examples are the about screen's install prompt and the new role-reset screen. Dialogs such as UpgradeDialog and KnowledgeProfileEditVideoDialog have moved to the same two-argument shape. So this call site probably no longer fits the dialog's API.

The fix is narrow. I switch to `setOnCreate`, take the dialog as an explicit parameter, and dismiss through it. I considered a qualified `this@...` label, but naming the parameter makes it clear which object is being closed inside the nested listener. The deletion logic and `showDialog()` stay as they are. A check should confirm that confirming removes the tag and closes the dialog.